When a question has more than one correct option, the test mode remembers only the last one flagged as correct. Multiple-answer questions are therefore graded wrongly. Every correct option should be recorded, so that multi-select questions can be scored properly in tests, practice and server tests.

In TestModel, the loop over the question's option rows rebuilds `answer` from scratch whenever `qsi_answer` is 1. It always becomes just the current `question_item` plus a comma, so a question whose first and third options are both correct ends up as "3,". The comment above it even describes this as keeping only the last row. I want the flagged positions to accumulate in order, giving "1,3,". `answer` starts as null, and that null must still mean "nothing flagged", so I prepend the existing value only when it is non-null. I keep the trailing comma because downstream code probably splits on commas.

The same overwrite happens in ServerTestModel and PracticeModel, so they need the identical fix. The result screens currently extract only the first "(X)" from the concatenated option signs. They must collect every letter from A to F. A test should cover no flagged rows (null), one flagged row ("n,"), and several flagged rows ("1,3,").